The cargo filter model no longer matches the CargoRequestInfo contract it implements. Its load and unload port properties are marked as overriding members the interface probably no longer declares, so the build breaks. Other code also needs to read and set the filter's search text, which is currently private.

MainDeckCargoFilterModel takes loadPorts and unloadPorts as constructor properties marked override, alongside readinessDate and cancellingDate, which stay overrides. If CargoRequestInfo has dropped the two port lists, those modifiers no longer compile. I could add the lists back to the interface, but other code in this set is narrowing nullable element types toward plain non-null lists. Reshaping a shared contract for one class seems wrong. I'll keep the properties as ordinary public vals with the same names, types and defaults, so anything using them through the concrete model keeps working. I still need to check for callers that read the ports through a CargoRequestInfo reference, since those would break.

searchText changes from private var to public var, so screens can read and update the query on an existing filter instead of building a new one. Parameter order and defaults stay the same, so the Parcelable layout and positional constructor calls should not change. A test should build the model with ports and check they read back, set searchText from outside, and confirm a parcel round trip keeps ports, dates and search text.